Two numeric format classes each repeat the same code that looks up the format entry's pattern for the current base format and width, and turns an InvalidFormatException into an IllegalArgumentException. The lookup and its error handling should live in one shared place, so they stay consistent and are easier to maintain.

DateValue has a private pattern() method that casts info.getEntry() to SASFormatEntry and calls getPattern with the base format and width, rethrowing InvalidFormatException as IllegalArgumentException. After that it adjusts the result when it contains "QQ". Pattern.init() does the same lookup, with the same try/catch, inline before it builds its DecimalFormat. Both classes extend SASNumericFormat, so I'm putting a protected getPattern() there and having both subclasses call it. Leaving the helper in DateValue wouldn't let Pattern reuse it, and a static utility would have to be handed info, which the base class already has.

If the new base method were called getPattern(), DateValue's private pattern() would sit confusingly beside it. So I'm renaming it datePattern() to show that it adds the quarter handling on top of the base lookup. Both formatValue and informat have to switch to datePattern(). The exception type and message should stay the same. A test should check that an invalid entry still raises IllegalArgumentException, and that date and decimal output is unchanged.